When the account-state check comes back with a state other than 1, the main screen shows a non-cancelable notice whose confirm button sends the user to login. If a further check returns the same state while that notice is still up, another identical notice is stacked on top, so the user has to confirm repeatedly. Only one notice should ever be on screen.

In the response handler I first store openid, urLive and urMessage. Then, when `jo.getInt("state") != 1`, I build a fresh AlertDialog with `setCancelable(false)` and the server's `msg`. Confirming it turns off auto-login, opens the login screen and exits the app. Nothing records that a dialog is already up, so each new check with a bad state adds another modal. Because none of them can be cancelled, the user has to clear them one by one.

I will keep the dialog in a new `stateDialog` field on the activity. Before building, I return early if `stateDialog != null && stateDialog.isShowing()`. The handler has already saved the fields by then, so only the dialog is skipped. I assign the result of the builder chain, which means the chain has to end in `show()` or `create()`. It probably already ends in `show()`, but I'll check. I prefer `isShowing()` over a boolean flag. A flag would also need clearing on every path that closes the dialog. `isShowing()` turns false by itself once the dialog is dismissed, so a later bad state can prompt again. The field lives on the activity instance, so a recreated activity starts with no dialog, which is fine.

A test should make the state check return a value other than 1 twice while the first notice is still showing. It should then assert that exactly one dialog is showing. It should also check that confirming still leads to the login screen.